In the new-message screen, the delete methods name their id parameter `snsId`, but the value is sent to the message delete endpoint as the `uid` field. The name misleads readers about which id is expected. It should be renamed to match what the request sends, with no change in behaviour.

Right now `deleteNotice` and `confirmDelete` both take an `int snsId` and a position. `confirmDelete` hands the id to `MessageNewDeleteClickListener` and shows a confirm dialog. `deleteNotice` puts the id into the request map under "uid", sets "mid" to "-1", and calls "/message/del". So the value really is a user id, and calling it `snsId` suggests an SNS/post id. Someone could pass the wrong kind of id because of that name.

I'll rename the parameter to `uid` in both methods and update each place it is used. This is purely local: parameter names don't affect callers or the listener's constructor signature, so behaviour stays identical. I'm doing this alongside similar naming cleanups in the message screens, such as fixing the misspelled `respone` and the capitalised `MessageActivity` constructor parameter. The listener's own field name probably deserves a look for the same confusion. No new test is needed beyond confirming that the delete request still carries "uid" and "mid".